Across the codebase there is redundant casting and boxing. One example is the OK handler in TimePicker, which casts each entry of _layOptions.getOptions() to OptionEntity even though the list is already typed. This noise makes the code harder to read and review. The cleanup should remove it without changing any behaviour.

In the btnOK case, the handler reads entries 0 and 1 of _layOptions.getOptions(). It breaks out early if either getSelectedOption() is null, so the screen stays open. Otherwise it takes each selected option's key as the hour and minute and formats them with HH:mm. Every one of these reads wraps the element in an (OptionEntity) cast. If getOptions() returns a list parameterized with OptionEntity, which is probably the case since it is used that way everywhere, the cast does nothing. I still need to confirm that signature before dropping the casts, because against a raw list the code would no longer compile.

The same pass drops other redundant conversions elsewhere. Examples are the KeyValuePair cast in ActivityUtil and Integer.valueOf(...).intValue() in StatBar, both of which become simpler equivalents. For TimePicker, the null guard, the order of the checks and the key extraction all stay as they are. A test should pin down two things: OK is a no-op when either column has no selection, and picking "9" and "5" still yields "09:05".